The evaluation-session upload in AlraVanActivity no longer compiles. Its session-details object appears to have dropped the `setUserId` and `setScore` setters, leaving the user ID and score as directly assignable fields. The upload should build again and still send the user's ID and a score of -1.0.

When an evaluation finishes, AlraVanActivity fills `sessionDetails` with the duration, type, user ID, headphone state, timestamp, score, status and tradition. Two of those calls, `setUserId(userAuth.getUserId())` and `setScore(-1.0)`, seem to target setters the details class no longer provides; its `userId` and `score` are probably plain public fields now. The other setters, such as `setDuration`, `setType`, `setStatus` and `setTradition`, look as if they still exist, so I'll leave them alone. I should check that class before relying on this.

I could add the two setters back to the model. But the surrounding session-upload code is already moving to direct field assignment for these values, so I'll assign `userId` and `score` directly here to match. The values stay the same: the user ID from `userAuth`, and a fixed -1.0 score, as the existing comment says. Any test should confirm the built session still carries the user's ID, a -1.0 score and status 1.